The local push builder's date handling is more elaborate than it needs to be. It has a class-level format constant, an explicit null check and a catch that only covers parse errors, and title and message start as empty strings. Please make it leaner. Any date string the builder cannot read, including null, should just log a warning and return the builder. The expected format and time zone should be documented on the date setter.

Right now `setDateString` resets `time` to 0 and builds a non-lenient `SimpleDateFormat` from the `DATE_FORMAT` constant. It skips parsing when the string is null and catches only `ParseException`. That is three separate guards for one outcome: log a warning and carry on. I plan to parse inline with the `"yyyy-MM-dd HH:mm:ss"` pattern and `Locale.US`. I'll widen the catch to `Exception`, so a null argument (which makes `parse` throw) goes down the same warning path as a malformed string. The format note moves from the constant onto the setter's Javadoc, and the import for `ParseException` goes.

Two things need a look before I finish. First, I'm also dropping the empty-string initialisers on `title` and `message`, so they start as null. Whatever reads them later, probably the alarm or notification code, has to cope with null. Second, `DATE_FORMAT` was package-visible, so I need to check that nothing else in the package refers to it. Tests should show that a well-formed date sets the expected epoch millis in the device zone. They should also show that null and garbage strings both log a warning without throwing and still return the builder.